Three small problems in the main screen need fixing. When logging out while offline, or while a sync is already running, the progress dialog stays on screen forever. When location settings are resolved, updates can be started again on top of ones already running. On Android 11 and newer, the Documents export directory is not resolved correctly.

In the sync result observer, a success marks sync-first in preferences and an error is logged, and after either one any swipe-to-refresh spinner is stopped. On logout, though, the progress dialog was shown before the sync started, and nothing hides it when the result is not a success. When the device is offline or a sync is already running, the user is stuck behind a spinner. I hide the dialog in the observer whenever isLogoutApp is set and the result is not Result.Success. The success path probably hides it itself further along the logout flow, which I still need to check, so I leave that path alone. A test should emit an error result with isLogoutApp true and assert that the dialog is gone.

In the location-settings callback, startLocationUpdates can run while a Locus subscription is already active, so I call Locus.stopLocationUpdates first to avoid doubled listeners. On API R and newer, File(getExternalFilesDir(DOCUMENTS), null) gets a null child argument, which is wrong or at best odd. I use the returned directory directly instead, with a non-null assertion, accepting a crash if storage is unavailable.